The category fullscreen wallpaper screen no longer lines up with the shared fullscreen API the other fullscreen screens use. It imports navigation, sort order, state collection, login and screen-model types from short packages whose names are unclear, and it reads state fields and a sort-order call that no longer match. The search-result and user-inventory fullscreen screens are being moved onto the same shared API. I want the category screen on it too, so it builds again and behaves like those screens when browsing, downloading or showing messages.

Right now the screen takes `SortOrder`, `LocalNavigator`, `LocalScreenStack`, `FullscreenNavigator`, `ModalNavigator`, `collectAsStateWithLifecycle`, the login sheet helper, `CategoryWallpaperCollectionScreenModel` and `Target` from single-letter packages. It also takes `currentOrThrow` from Voyager's navigator package. It calls `SortOrder.default()` as a function and reads `loading`, `canDownload(Target.Download)` and `items` from the collected state.

The sibling fullscreen screens now import these from `app.navigation`, `app.query`, `app.permissions`, `app.auth` and `app.wallpaper`. On that API `SortOrder.default` is a property, and the state exposes `isLoading`, `isKeyLoading(WallpaperAction.Download)` and `messages`. I'll repoint the imports and rename the state reads to match. I'll keep the call into `FullscreenWallpaperCollectionScreen` in the same shape it has now.

To keep the `Target.Download` call site short, I'll import `WallpaperAction` under the alias `Target` rather than rewrite every use. I'll take `currentOrThrow` from `app.navigation`, the same as the siblings. Mixing it with Voyager's version probably won't resolve against the app's own `LocalNavigator` and `LocalScreenStack`.

The search-result and assortment screens bring in `isLoading` from `app.state`. I still need to check whether this file needs that import or whether the member resolves on its own. The other imports in this file that still name `FullscreenNavigator` and `ModalNavigator` under `app.navigation` also need a look, to confirm they exist there. Nothing here changes the page size 20, the initial page or the initial wallpaper id passed to the screen model.

A test should pin down three things. The screen model receives the default sort order. The `canDownload` flag follows whether the Download key is loading. The state's messages reach `items` and can be removed through `removeMessage`.